On the script creation screen, the submit button's enabled state can disagree with what the user has typed. Typing only spaces into the intro, role setting, or opening remark field marks that field as filled, even though the submit check treats whitespace-only text as empty. Whitespace-only input should count as empty everywhere, so the button state stays consistent and correct.

In ScriptCreateActivity, each of the three text watchers (intro, role setting, opening remark) works out a has-text flag from the raw length of the Editable. When the flag flips, it stores the new value in introHasText, roleSettingHasText or openRemarkHasText and calls updateSubmitButton. The existing comment says updateSubmitButton trims, so the two disagree. A field holding only spaces sets its flag to true. Typing a letter after those spaces leaves the flag at true, so no flip happens and updateSubmitButton is not called again. Deleting the letter back to spaces also causes no flip. The button can therefore stay in a state that was decided against stale input.

The fix is to derive each flag from the trimmed text, so it means the same thing as the check in updateSubmitButton. The other option is to stop guarding on the flag and call updateSubmitButton on every keystroke. That gives up the throttling the flags exist for. The counters must still show the raw length, because the limits count every character, spaces included. I'm changing all three watchers the same way and rewording the intro comment so it states the new agreement. A test should type only spaces into one field and check that the button stays disabled. It should then add a real character and check that the button enables. Finally it should remove that character and check that the button disables again.